In the theme editor, "OK" on the background colour sheet is meant to return both the colour and whichever preset or custom style was picked in the row of styles under the picker. Tapping a style in that row currently does nothing, so no style can be chosen and the sheet only ever returns a colour.

Tapping a style should select it, and tapping the selected style again should clear the choice. A VIP style should only be applied after the user center confirms VIP. Without this, users cannot apply a saved or preset theme from the colour sheet.

Right now `ItemSelectedHandler` implements only `OnItemSelectedListener`, which serves type 5, the wheel index callback. The `onItemClick` body sits inside a large block comment along with the other roles whose owners are not in the build yet. But `PageStyleRegisterLambda` already registers `PageStyle` items with `ItemSelectedHandler(selector, 2)` as their click listener. For that to compile and work, the handler has to actually be an `OnItemClickListener`. Until then the style row in the colour sheet has no working click.

The cause is timing. The page style selector (type 2) was lumped with the roles whose owners don't build, but `PageStyleSelector` now has a real owner: `PageStyleColors.show` builds the sheet, and `ColorChangeListener` already calls into the selector. So I'll move the click role out of the comment, put `OnItemClickListener<Any?>` back in the class header, and label it as the theme editor's colour sheet role. The remaining block keeps the other roles: the post list (type 0), the QR scan (1), the reader (3), the book detail's source switch (4) and ExoPlayer's display listener. I'll drop type 2 from that comment's list.

The old body targets an API the selector no longer has, so it needs adapting rather than just uncommenting:
- `currentStyle` becomes `selectedStyle`.
- The static `PageStyleSelector.select(selector, …)` becomes the instance call `selector.select(…)`, matching what `ColorChangeListener` now uses.
- The user center service comes from `AppServices.getUserCenterService()`.
- The VIP path calls `checkUserCondition` with `selector.fragment` instead of `checkVip` with an activity.

I'd rather keep the existing `PageStyleVipCheckAction` so the selection still happens through that action. Writing a new listener class just for the selector is the obvious alternative. I'm not doing it because the register lambda already builds the shared handler with type 2, and the handler's structure (one class, a type switch) is the pattern the rest of this code follows.

The type 0 branch routes to `UserMySendPostShuPingProvider`, which isn't in the build. I'll comment out just that arm and leave the `else` arm. That means any type, including 0, now falls to the page style path. That is acceptable only because type 2 is the one type wired to a click today.

The listener is declared with `Any?` items, while the provider expects `OnItemClickListener<PageStyle>`. So the registration side needs an unchecked cast, and `PageStyleRegisterLambda` also needs the import and the renamed `PageStyleItemProvider`. The item is expected to be a `PageStyle`, since that is the only class the adapter registers. Still, `style!!` on the VIP check would throw on a null item whenever a style is currently selected. That needs a look if nulls can ever reach the row.

Tapping the already-selected style compares by equality and clears with `select(null, -1)`, the same clearing `ColorChangeListener.b` does when the colour is edited by hand. Other pieces move with this. `ForumPageStyleListener` no longer claims `OnItemClickListener` and keeps only `ResultListener`. `ColorChangeListener` drops to `ColorPickerView.b_2` and uses the renamed `ColorEditText.applyColor`. `PageStyleManagerViewModel.pageStyle` becomes nullable, which probably needs checking at its readers.

A test should cover four cases:
- Tapping an unselected free style calls `select(style, position)`.
- Tapping the selected style clears it with position -1.
- Tapping a VIP style does not select directly but hands a `PageStyleVipCheckAction` to `checkUserCondition` with the selector's fragment.
- Changing the colour in the picker clears the chosen style.